Callers of `progressSubscribe` name their error callback and related options in many different ways (`isShowError`/`onErrorAction`, `error`, `errorAction`, `onFault`, `finalAction` and more). This makes call sites hard to read and maintain. Each call site should use one consistent parameter set: `onNext`, `onError`, `cancelable`.

In this sheet, two calls pass `isShowError = true` and `onErrorAction`. One is the loader that dismisses `Loading` and opens `BroadCastsHomeSheet`. The other is `requestMoreData`, which calls `adapter.finishLoadmoreWithError()` on failure. Other call sites across the project pass the same idea under different names: `error`, `errorAction`, `onFault`, `catchSuccess`, `finalAction`, `onResponseError`, `checkHasData`. So `progressSubscribe` is being aligned on one parameter vocabulary, and every caller has to move to it. Here I rename `onErrorAction` to `onError` and replace `isShowError = true` with `cancelable = true`. The error bodies stay as they are.

I can't assume `cancelable` means the same thing as the old `isShowError`. I need to check what the unified signature does with it, for example whether errors are still surfaced. I also need to confirm that the loader still dismisses on failure. A test should check that an error still runs the `onError` block, both for the `Loading.dismiss` case and for the load-more error case.